The browser screen's fragment code calls transaction and manager methods by unclear one-letter names. Its status-bar colour also goes through an extra theme hook. I want standard fragment calls and a single status-bar-colour override, so the screen builds cleanly and stays maintainable.

In onCreate, BrowserActivity sets up the home fragment in R.id.e5 with two calls both named b, and its back handling calls f() on the fragment manager. These names say nothing about what they do. From the other call sites I read them as replace, commitAllowingStateLoss and popBackStackImmediate. The immediate pop matters: right after it the code checks getBackStackEntryCount() == 0 before posting 1019, so an asynchronous popBackStack would leave that count stale. commitAllowingStateLoss matches how BaseFragment, BaseDialog and SearchActivity commit.

The status bar colour currently comes from getThemeRes, which BaseInterruptBackActivity forwards to getStatusBarColor. SearchActivity and HomeFragment move to a single status-bar hook as well. So I remove that indirection and override getStatusBarColor directly, still returning AppUtils.INSTANCE.getBackgroundColor(). The base class's doc comment loses its sentence about getThemeRes. Any other subclass still overriding getThemeRes will stop compiling, which is probably what I want, but each one still needs a look. Tests should pin three things: homeFragment sits in R.id.e5 after creation, back with one history entry pops synchronously and posts 1019 once the count reaches zero, and the status bar uses the background colour.